In the tutor history list, each row builds click listeners for the play, thumbnail, right and left icons. Today they are told apart by an integer argument called viewId. That name suggests an Android view ID, which it is not. I want the argument renamed so it reads as which icon was tapped. Click behaviour should not change.

In onBindViewHolder, TutorHistoryAdapter gives each of its four icons a new HistoryItemClickListener. The listeners differ only by an integer from 0 to 3, along with the bound position, the adapter and the TutorHistoryViewState. That integer is passed as viewId. Anyone reading it would expect a resource ID like R.id.playIcon, yet it is just a small code that picks which icon's action runs. The factory function HistoryItemClickListener forwards it to unnamed.HistoryItemClickListener positionally. So renaming the factory parameter to kind and updating the four named arguments here is enough. No values change: play stays 0, thumbnail 1, right 2 and left 3. The comment above the calls should say kind too.

I am keeping the integer rather than switching to an enum or separate lambdas. A type change would reach into the listener class and whatever branches on the value, which probably sits in files I haven't checked yet. This is purely a rename. I still need to search for any other callers that use the viewId = name, since those would stop compiling. A test only needs to confirm that tapping each icon still triggers the same action for the bound position.